Tests that wait for a screen with awaitScreen get it back while its requests may still be in flight. Each call site therefore has to remember to call Host.settle() itself. I want awaitScreen to return only once the screen's requests have ended, so callers can't forget that step.

Right now awaitScreen only idles the main looper until the fragment in main_contain is the requested type and has a view. In TemperatureTest, open() and the homepage test both follow it with Host.settle() before asserting on things like adapter.count. LocationTest wraps the same pair in a myLocations() helper, and ChartTest does it inline. The pattern repeats because every caller needs the loaded state, not just the created view. So I'll move the settle into awaitScreen in AppTest and update its doc comment. Then I'll remove the manual settles and the myLocations wrapper in favour of calling awaitScreen directly.

Some tests still call Host.settle() after clicks, for example after a confirm or a delete. Those are unrelated to screen arrival, so they stay. The existing assertions that rely on loaded data, such as a page count of 3 in TemperatureTest or five chart entries in ChartTest, should still pass without the explicit settle. That is the check that the combined wait is enough.